The main drawer's road service buttons should play a tap sound. The sound should come from the app's bundled push_sound audio. Today the activity offers no shared sound the drawer can play. It also gives no way to tell whether the main drawer screen is currently on display. Without that, other code cannot decide when drawer-specific behaviour applies.

Today the root activity keeps static foreground and readiness flags such as isAppInForeground, isTopActive and isReady. It also keeps per-instance state such as hasPendingNav and isOmiseOpen. Its setup creates the analytics, cookie and cache managers, but it loads no sound, and nothing records whether the main drawer screen is visible. The drawer's road service buttons save a label and navigate, so a shared sound object is the natural piece to provide. I'll load a Ringtone once during activity setup, using RingtoneManager and an android.resource URI built from the package name and R.raw.push_sound, and keep it in a public static field. That way the fragment can play it without loading the resource on every tap.

Next to it I'll add an instance boolean, isMainDrawerShown. MainDrawerFragment is meant to set it in onResume and clear it in onDestroyView, and that fragment wiring still needs doing. Because the ringtone field is static, it holds whatever was last loaded. It is probably fine since it uses the application context. getRingtone can return null, so the code that plays it should check for null first. A test should confirm the sound is loaded after setup and that the flag follows the fragment's lifecycle.